The chart handler interface uses method names that say the wrong thing. The method that clears the charts is called refresh, the one that refreshes the pie chart is called clear, and start, stop, attachPanel and detachPanel really build or refresh the response-time and depth charts. Callers misread what they invoke, so the names and the interface's header comment should describe what each call actually does.

ChartManager is the implementation I know of for ChartPanelHandler. Apart from hasData and isEnabled, each renamed method just queues a task with Platform.runLater, and the names hide which task. hasData and isEnabled only test whether pieChart and barChart are set. clear queues PieChartRefresher and refresh queues ChartClearer, which is the opposite of what the names say. updateChart builds the bar chart and reset updates its series. attachPanel and start build and update the response-times chart from urlCountsByDepth. detachPanel and stop do the same for the depth stats chart from pageCountsByDepth. OverviewPane shows the confusion: its refreshResponseTimes calls start, and its clearPieChart calls refresh.

I rename the methods instead of adding aliases, so the misleading names go away completely. The new names are hasPieChart, refreshPieChart, clearCharts, hasBarChart, buildBarChart, refreshBarChart, buildResponseTimesChart, refreshResponseTimes, buildDepthStatsChart and refreshDepthStats. populateChart keeps its name. Behaviour does not change: every method still posts the same task. ChartManager, its header comment and every call in OverviewPane change along with the interface. Any other implementers or callers still need a look, and so does the OverviewPane comment that still says "using reset". A test should check that each renamed call still posts the same runnable as before.